After a user changes their password, the server issues a new token, but the app keeps the old one. Later requests made with the stored token then fail, so the app should pick up and store the new token once a password change succeeds.

Today the password-change screen's handler, on message 71, only shows the server's message as a toast and does nothing with the rest of the RResult. The server issues a fresh token when the password changes, so the token the app has stored goes stale and later authenticated calls probably get rejected. In the activity, when getRet() is 100, I'll forward result.getData() to the controller as message 73 so it saves the new token for the recently logged-in user. I still need to check that the model handling 73 writes the token through UserDao.

The test in MineScreensTest already waits for the "密码修改成功" toast. After that I want it to read the stored token through UserDao.getRecentLoginUser() and call /User/addressList with uid 2 and that token. It should wait until the response contains "\"ret\": 100". That shows the stored token is the new one the server accepts, not just that a toast appeared. The save happens asynchronously, so the check is wrapped in ShopStandIn.await. A failed change, where ret is not 100, must leave the stored token as it is.